ToastUtil offers several names for what looks like the same job. Context toasts go through show or showToast. Context-free toasts go through showText, showHint or showMessage. The fallback error text is DEFAULT_ERROR_MESSAGE. The error-message helper appears as getErrorMessage, resolveErrorMessage, buildErrorMessage or getErrorMessageOrDefault. Screens such as the goods-out item selection, group-account list and report pages each pick different spellings, which makes the code hard to read and search. Every caller should use one agreed name per operation, with no change to what users see.

Today this activity calls ToastUtil.show(activityContext, …) for the camera-denied and scan-failure toasts. It calls ToastUtil.showText for request errors, ToastUtil.showHint for the empty-cart hint, and ToastUtil.DEFAULT_ERROR_MESSAGE when a non-200 reply has an empty message. Other screens use showMessage, resolveErrorMessage, buildErrorMessage, and a three-argument getErrorMessage for the same purposes. Some callers, such as ReportHistoryActivity, already use showToast(context, msg) and getErrorMessageOrDefault. Those names are the natural targets, so I don't invent yet another set.

I settle on one name per operation. showToast(context, msg) is for toasts with a context. showAppToast(msg) is for toasts without one. defaultErrorMessage is the fallback text. getErrorMessageOrDefault(msg, context, fallback) is the three-argument lookup. getErrorMessage(msg, context) is the two-argument form that buildErrorMessage served in GDReportPreviewActivity. Renaming call sites is safer than keeping aliases that forward to each other. The aliases are what caused the drift in the first place. I still need to confirm in ToastUtil that each old alias really did the same thing as its replacement. For example, showHint and showText probably behaved like a plain application toast, but I should check before folding them into showAppToast.

One trap is that getErrorMessage keeps its name but changes meaning. The three-argument callers, as in CustomerGetGroupaccountListActivity, must move to getErrorMessageOrDefault, and only the two-argument form stays as getErrorMessage. Many files are touched, so the rename has to cover every caller in the project. The real check is that the project compiles once the old names are gone from ToastUtil. A search should also find no remaining show(, showText, showHint, showMessage, resolveErrorMessage, buildErrorMessage or DEFAULT_ERROR_MESSAGE references. A test should pin down that the empty-message path still shows the default error text and that the empty-cart hint still appears.